This file still imports in-house assertion, callback and frozen-list types. It should build on the standard equivalents (Guava preconditions and immutable lists, plain `Runnable`) so it fits with the new surface-sync code, which is probably written against those.

Today the file imports `assertions.Checks`, `callbacks.SyncCallback`, `collect.FrozenList` and `collect.FrozenListBuilder` and uses them under those names. The new surface-sync pieces work with `Runnable` and Android's `SurfaceSyncGroup`, so keeping a separate callback type here probably creates friction at the boundary. Rewriting every call site would touch much of the file, so I'd rather use Kotlin import aliases. `Checks` becomes Guava's `Preconditions`, `SyncCallback` becomes `java.lang.Runnable`, and `FrozenList` and `FrozenListBuilder` become `ImmutableList` and its `Builder`. The usages can then stay as they are.

Aliasing only works if the member names line up. I still need to check that the `Checks.*` calls match `Preconditions` methods such as `checkNotNull` and `checkState`. Anything implementing `SyncCallback` must override `run()`. Builders must be created the way `ImmutableList.Builder` allows. A compile is the first test. Beyond that, a test should confirm that built lists reject mutation and that failed checks still throw.